In the account journal initialisation code that works out "Current Cash at Hand", the variable holding the total of cash receipts has an unclear, misleading name. That makes the cash calculation hard to read and check. It should be renamed to say plainly that it holds cash receipts, with no change in behaviour.

This code sums cash receipts from the `receipts` table, where PaymentMode is 0 and each Amount is multiplied by its ToGCRate. It keeps that total in a variable called cashInRezz. It then subtracts cashExpense, cashBanked and cashPvoucher to get vcAmount. The comment above already states the formula as cash receipts minus cash expenses minus banked cash minus cash payments. The variable name is the only part that does not match, and its meaning is unclear. I am renaming it to cashReceipts, which matches the query alias TotalCashReceipts and the comment. The other variables keep their names, because they already read clearly enough and this is a naming cleanup only.

The variable is used in two places: where it is declared and filled from accRs, and in the vcAmount line. Both need the new name. Nothing outside this method should refer to it, since it is a local variable. The same kind of cleanup is being done elsewhere, for example a user-edit query result being renamed from donor to editedUser. No behaviour changes. A test could check that the "Current Cash at Hand" journal entry still gets the same TransactionAmount for a fixed set of receipts, expenses, banked cash and payment-voucher data.